On the press section's events page, the date lines can vanish from the wrong event. If an event's start or end can't be read as a date, its start or end line is hidden, which is right. But once a row has hidden a line, it stays hidden when that row is reused for another event whose dates are fine, for example after a search narrows the list. Users then see a real event with no start or end time. A row should show each date line whenever the event it now displays has a readable date, whatever it showed before.

In `EventsAdapter`'s bind code, a start that fails to parse sets `getLinearStart()` to GONE, hiding the whole line. A start that parses sets the text and then makes only `getStart()`, the inner text view, VISIBLE. The end line works the same way with `getLinearEnd()` and `getEnd()`. Nothing makes the container visible again. When a row is recycled from an event with unreadable dates to one with good dates, its text is updated but its line stays GONE. The fix is for the success branches to make the same container visible that the failure branches hide, so the two paths mirror each other. I also want the comment to say that a parsed date shows the line again.

Making the text view visible is not enough, because the hidden parent hides it anyway. Clearing visibility in some general reset at the start of bind is not the right shape either. The try/catch already decides, per date, whether the line shows, and it only needs to touch the right view in both branches.

The existing test, `anEventRowReboundBySearchWithoutLinkOpensNothing`, already rebinds row 0 through a search for "gymnase". Before the search, that row holds the forum, which has a link. This is exactly the rebinding path I need, so I'll extend that test rather than write a new one. The fixture data probably has good dates everywhere, so I need the forum's dates to be unreadable. I'll fetch the real `tenant/news` body from the `CampusApi` test server, sending the token from `LoginTools.getToken`. Then I'll replace the start and end of the event whose location begins with "Hall" with "soon", probably the forum's entry. I'll serve that body in front of the usual handler with `answerInFront`, and clear it in a finally block so other tests see the normal feed.

The test should pin down four things. Before the search, row 0's `linear_event_start` is GONE, which proves the bad dates really reached the row. After the search, both `linear_event_start` and `linear_event_end` are VISIBLE. Clicking the row still starts no activity. I'll rename the test to mention dates.